The picture-choosing screen and the photo-selection screen are hard to read. Names are meaningless or misleading: a click-listener parameter called `bab`, a layout manager called `layoutManager2`, a reversed list called `sortedList` even though nothing is sorted, and a file-extension variable called `subPath`. A magic `-1` stands where the standard "result OK" value is meant, and a few imports are unused. The photo-selection screen also exposes its selected-items map through an accessor named as if it returned a view cache. The wanted outcome is readable, honestly named code with no change in behaviour.

In PictureChooseActivity, the adapter's child-click listener names its adapter parameter `bab` and reads `bab.data[position]`. The horizontal manager for the checked-pictures list is `layoutManager2`. `onActivityResult` compares `resultCode` against a bare `-1`. The gallery paths are reversed into a variable called `sortedList`, but `imgPaths.reversed()` only flips the order and does no sorting. The imports of `kotlin.text.lastIndexOf` and `kotlin.collections.reversed` are probably unneeded, because both come from Kotlin's default imports. None of this is a bug, but each name makes a reader guess.

I am renaming these in place and keeping the logic the same: `itemAdapter`, `checkedLayoutManager` and `reversedPaths`. `reversedPaths` says what the list is, which is better than adding a sort to match the old name. I am replacing `-1` with `Activity.RESULT_OK`, which needs an `android.app.Activity` import, and dropping the two redundant imports. I am leaving the comment that says both `RESULT_OK` and a custom code 1001 close the screen as it is. The condition itself checks only `RESULT_OK` together with `requestCode`, so that mismatch deserves a separate look rather than a silent change here. The bitmap decode on every tap also stays as it is.

In PhotoSelectActivity, the extension taken from after the last `.` becomes `extension` instead of `subPath`. The accessor `getViewCache()` returns `selectedMap`, so I am renaming it to `getSelectedMap()`. Because this is a public method, every caller has to be updated in the same change, and I still need to search the project for them, probably in fragments or adapters that read the selection. A leftover call would fail to compile, so the build catches anything I miss.

There is no behaviour to pin down beyond what already exists. A sanity test should show that a successful result from the child activity with the matching request code still finishes this screen. It should also show that the chosen images still appear newest-first with their checked state restored from `selectedUrls`, and that only jpg, png, jpeg and bmp files are listed, in any case.